In the folders screen's dispatch code, the visibility and paint-flag checks use bare integers. One compares the placeholder's visibility to 0, and another ORs the paint flags with 8. Comments next to them explain what those numbers stand for. The numbers should be replaced with the platform's named constants so the code reads on its own and the explanatory comments can be shortened. Behaviour must not change: the fast scroller and the underlined second placeholder should work exactly as they do now.

Right now the folders branch of DispatchRunnable hides or shows the fast scroller by testing `placeholderView.getVisibility() == 0`. It underlines foldersPlaceholder2 by OR-ing its existing paint flags with 8. Both values are correct: View.VISIBLE is 0 and Paint.UNDERLINE_TEXT_FLAG is 8. But a reader only knows that from the comments beside them, and the comment is the only place the number is explained. I want the constants to carry the meaning. The same cleanup is happening elsewhere, for example where queue commands check FLAG_HANDLES_QUEUE_COMMANDS instead of bit 4. I'm keeping this consistent with that.

The fix is to swap in View.VISIBLE and Paint.UNDERLINE_TEXT_FLAG. Paint needs a new import. View is probably already imported in this file, but I'll check before relying on it. I'm not considering local named constants or a helper, because the platform names are the standard ones. I'll keep the existing `!(... == ...)` shape so the logic stays identical, and the OR still preserves the existing flags. I'll drop the "flag 8" wording from the underline comment. The visibility comment still says "0 is View.VISIBLE", which becomes redundant and could be trimmed. The compiled values don't change, so no behaviour changes. A test only needs to confirm two things: the fast scroller is visible exactly when foldersPlaceholder is not VISIBLE, and foldersPlaceholder2 keeps its earlier flags with the underline flag added.